When a bean lot's scrap is below 1 point, or its cracked grains are below 2 points, the paid weight calculation produces a negative discount. That negative discount effectively adds weight to the lot, so the grower is credited for more than the net weight. Lots under these tolerances should get no discount at all, and paid weight should never exceed net weight because of quality readings.

Bean_PaidWeight currently computes scrapDiscount as netWeight times (scrap − 1)/100 and crackedGrainsDiscount as (netWeight − scrapDiscount) times (crackedGrains − 2)/100. Both are rounded half-even to the given precision. The comments describe discounts only beyond those tolerances, but nothing enforces that. A scrap reading of 0.5 gives a factor of −0.005, and the resulting negative discount increases the paid weight. The same happens for cracked grains below 2. Because the cracked discount is taken from netWeight minus scrapDiscount, a negative scrap discount also inflates the base the cracked discount is applied to.

The fix is to clamp the excess at zero before dividing by Env.ONEHUNDRED, using max(ZERO) on scrap.subtract(ONE) and crackedGrains.subtract(TWO). I prefer this to wrapping each whole expression in an if. It keeps the one-line formula style, and the results at or above the thresholds stay identical. The damaged-grains band checks below compare against ZERO and TWO and don't use these values, so they stay as they are. Tests should cover:
- scrap 0.5 and cracked 1: both discounts zero, paid weight equals net.
- the boundary values exactly 1 and 2: zero discount.
- the documented example of 1000 net with scrap 3 and cracked 5: discounts of 20.00 and 29.40, paid weight 950.60.